While protection is paused, turning a protection back on from Home (ad networks, phishing sites, bad-actor countries) sets that protection but leaves the pause and its scheduled resume in place. Turning a protection on should end the pause and cancel the pending resume.

Today the Home toggle handlers in HomeActivity call enableBlockAdNetworks(true), enableBlockPhishingSites(true) and enableBlockBadActorCountries(true, block) directly inside ViewUtils.launch. That only writes the setting, so pauseNetworkProtection stays true and the resumeNetworkProtection work stays scheduled. Helper extensions already exist that first enable the protection and then call clearResumeNetworkProtectionUseCase with ClearResumeParams: blockAdNetworks, blockPhishingSites and handleBlockBadActorCountriesLambda. They are private to their own files, so HomeActivity cannot reach them. I would rather widen them to internal and call them than copy the clear-resume call into three more places. The bad-actor case has to forward the block flag unchanged.

A test should pause for 30 minutes, open Home, and click blockAdNetworksContainer. It should then check that blockAllAdNetworks is true, pauseNetworkProtection is false, and the unique resume work is CANCELLED. Checking the paused card also exposes a sign bug in NetworkProtectionItemUI4. It computes now - resumeAt, which should be resumeAt - now, so the "Resumes in less than…" text is fixed too.